Two test helpers each carry their own copy of the logic that names an ImageView by its drawable resource, printing "<name>" or "<image>". That duplication should become a single shared definition, so that screen dumps and widget descriptions always describe images the same way.

Right now the view describer in Screens handles an ImageView with a non-null drawable by calling Robolectric's shadowOf on the drawable. It reads createdFromResId, and when that is positive it looks up the entry name through the view's own resources, printing "<name>"; otherwise it prints "<image>". Widgets.describe repeats the same expression, except that it resolves the name through its own context's resources. The two copies can drift apart. Screens even imports shadowOf only for this one line.

I'll move the expression into a function on the Widgets companion, drawableName(v: ImageView), and call it from both places. I'm putting it there rather than in Screens because the widget side already sits next to the Glance helpers, and Screens already depends on that code. The shared version resolves names through v.resources. That also works in the widget case, since the view is inflated under that context. Screens keeps its null-drawable guard. Widgets.describe has no such guard, so it probably needs a look for views with no drawable. With the helper in place, the shadowOf import can come out of Screens. The existing snapshot tests should still print the same "<ic_…>" and "<image>" text.